The status screen's contract is called StatusRouter, but it is really the screen's presenter: it binds to the view's lifecycle, runs actions and dismisses the screen. The misleading name confuses anyone reading the presenter and fragment code. It should carry a name that says it is the presenter.

Today IdentificationStatusesPresenter extends AbstractProgressPresenter over StatusView and implements StatusRouter. StatusRouter extends ViewLifecycle<StatusView> and declares performAction(actionType: Int) and dismiss(). The fragment holds its presenter field typed as StatusRouter. "Router" suggests a navigation helper, yet the interface is the whole contract between view and presenter. That is why the fragment's field reads oddly, and it probably invites someone to add a second, real presenter type. A typealias or a new interface beside the old one would leave two names for one concept, so I am renaming the interface outright to StatusPresenter and moving its file to match.

The rename is mechanical. The import and the supertype in IdentificationStatusesPresenter change, and so do the import and the field type in IdentificationStatusesFragment. Any other references, such as tests, fakes or DI bindings, still need a search. The interface's KDoc still says it "routes" the screen, which may be worth rewording later. No behaviour changes, so compiling is the main check. Existing presenter tests should keep passing against the new type.